The settings screen binding implements ViewBinding, but it cannot hand back its root view. Callers that inflate or bind the settings layout through it have no way to get the top-level container to attach to a screen. The other bindings are being brought in line so that they all expose their root through the standard getRoot() accessor that ViewBinding expects.

Today SettingsBinding keeps only its child views: the animations toggle, the build number text, the three NectarSettingItem rows, and the gacha and sound-effects switches. The bind path already works with a ConstraintLayout named constraintLayout, but it never passes that layout to the private constructor. So the root view is dropped, and nothing the class offers can return it. The fix is to store the root in a private final field, take it as a constructor argument, and return it from getRoot() as a ConstraintLayout. That return type matches the layout the bind path already works with. Some sibling bindings used names like getRootView or getRootScrollView. I am not adding one of those. I want the ViewBinding override so that generic code can call getRoot() on any binding.

I append the root as the last constructor parameter and keep the others in order. A comment in the bind path warns that swapping same-typed arguments still compiles but binds the wrong views, so I don't reorder anything. The only thing I need to check is that the value passed is the root layout and not another view. PreferencesBinding, FilterRadioBinding, ActivityBinding and the renamed accessors get the same treatment. I need to find callers of the old getRootView and getRootScrollView names and update them. A test should bind a settings layout and assert that getRoot() returns the same view instance that was passed in. It should also check that every child field still resolves to its own id.